Stream, fallback and subtitle URLs in the item mapper escape the media, file and subtitle ids with a private helper, `encodePathSegment`. That helper is separate from the percent-encoding the Feiniu API helper provides. The outcome depends on which path builds the URL, so the same id may not be escaped the same way everywhere. We want every id placed into a `/v/api/v1/media/range/…` or `/v/api/v1/subtitle/dl/…` path to be escaped by one shared rule. Then ids with reserved or non-ASCII characters resolve the same way on every path.

Right now `ItemMapper2` builds four path-based URLs by splicing an id into the path after calling `encodePathSegment`. These are the fallback range URL for playback, the range URL carrying `direct_link_quality_index` set to "0", the stream URL for a media source built from the file's `guid`, and the `DeliveryUrl` for external subtitles. Each result then goes through `FeiniuApiHelper.buildUrl`. That makes escaping a two-party job, since the mapper encodes the segment and the helper assembles the rest. If the two disagree on which characters are reserved, ids can turn out different or double-escaped.

I want the Feiniu helper to own the escaping rule, so I'm switching all four call sites to `FeiniuApiHelper.percentEncode`. One alternative is to keep `encodePathSegment` and tweak it. That leaves two encoders to keep in sync. The other is to pass the raw id and let `buildUrl` escape it. That option would probably also touch separators in the base path, so I'd rather encode just the id segment explicitly. I'm leaving the query-parameter paths alone, such as the `originalUrl` redirect, because `buildUrl` handles those through its map argument.

Edge cases are ids with `/`, `?`, `#`, `%`, spaces or non-ASCII characters. `/` is the most important, because it must not split the path. I still need to check that `percentEncode` escapes `/` and encodes UTF-8 bytes the same way the old helper did. Otherwise existing ids that are already plain would change. The subtitle URL stays inside `runCatching`, so a failure there still just leaves out `DeliveryUrl`. After the switch, `encodePathSegment` probably has no callers left in this file and can be removed, though other uses need a look. This sits alongside other work moving request handling onto `FeiniuRequestContext`, which I'm not changing here.

A test should cover a few things. One is that an id containing `/` and a space produces the same range path in the fallback, quality-index, media-source and subtitle URLs. Another is that a plain alphanumeric id is left unchanged. A third is that the query string with `direct_link_quality_index=0` is still appended after the encoded segment.